The rename-and-save flow in RenameRecordingCoroutine defines its own private copies of the media-scan completion listeners, MediaScanSuccessListener and RecordingScanListener. The same behaviour also exists as Java classes in app/ui2. So there are two versions of the same logic that can drift apart. The save path should use the app/ui2 listener classes as the only implementation. That requires those classes to compile against the standard Kotlin runtime types.

Right now RenameRecordingCoroutine has two private Kotlin functions. MediaScanSuccessListener returns a MediaScannerConnection.OnScanCompletedListener that sets a Ref.BooleanRef to true and logs the activity's recordingPath. RecordingScanListener invokes an optional Boolean callback with true and logs the path. The app/ui2 Java classes of the same names do the same work. However, they import types with unclear names: mc.BooleanRef, mc.Intrinsics, app.functional.Function1 and zb.Unit. Because of that they cannot be part of the build, which is why the Kotlin copies exist. Rather than keep maintaining parallel copies, I plan to drop the local functions and import app.ui2.MediaScanSuccessListener and app.ui2.RecordingScanListener. Kotlin resolves the existing constructor-style calls to the Java class constructors, so the call sites should not need to change, though the argument order and types still need a check against each constructor.

Other things have to change with this. The Java listeners must import kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. MediaScanSuccessListener must call activity.getRecordingPath(), because Java cannot read the Kotlin property directly. Classes in app/ui2 such as SplashFinishCheck and BackgroundClearAction need the same treatment: they should extend kotlin.jvm.internal.Lambda, implement Function0 with invoke(), and return Unit.INSTANCE. The file comment should note that the scan listeners are now the built classes.

A test should confirm two things. First, the shared BooleanRef becomes true after a scan completes. Second, the rename callback receives true for every scan completion, whatever path arrives. A null callback should also be covered.